On the meeting order detail screen, reloading the order makes things pile up. Each reload adds one more divider to the meeting items list, so the lines between rows get thicker every time. The order countdown also starts a fresh timer while the old one keeps running, so the time-left text can flicker or show conflicting values. Reloading should leave the screen looking and counting exactly as it did after the first load.

Today the callback that fills the order detail builds a new adapter for rvItems. Then it calls addItemDecoration with a freshly built divider every time it runs. RecyclerView keeps every decoration it is given, so a second load draws two dividers per row, a third load three, and so on. setOrderInfo has the same kind of problem. It overwrites mSmsHelper with a new SmsCodeHelper bound to timeLeft, but never stops the previous one. The old countdown probably keeps ticking and writing into the same TextView, and its onFinish callback can still fire.

I don't want to guard with a "first time only" flag. The divider depends on activity(), so I keep a reference to the decoration in a field. On reload I remove the old one before adding the new one, which keeps one decoration on the list no matter how often data arrives. For the timer I call the existing onDestory on the old mSmsHelper before replacing it. That is the helper's own teardown, and it probably cancels its countdown. Both guards null-check, so the first load behaves as before. A test should load the detail twice and check that rvItems has exactly one item decoration. It should also check that only the newest countdown updates timeLeft and fires onFinish.